The old-style kiosk flow is only covered for buying a single wash. A customer on the old self-service kiosk can add several wash and dry cycles before paying, and nothing checks that the QR amount, the remaining-cycle count and the per-type wash balance come out right for a mixed, multi-item basket. We want the end-to-end kiosk test to cover a customer who buys two washes and one dry, pays the QR for the combined total, and then starts one of them on a machine. Totals and balances are where mistakes cost customers money, so this path needs coverage.

Today the old-kiosk test logs in as Customer One, waits for "Self Service Wash", taps its add icon once and presses "Bayar". The `payQr` helper then waits until the QR screen shows "Rp. 10,000", marks the payment paid through `CourierEndpoints.qrPaid` using the stored `paymentID`, and taps "Sudah Bayar". The items screen is expected to say "Anda memilik 1 (WASH/DRY)", and the test goes on to start the wash on a machine. The new-kiosk test uses the same helper and also expects "Rp. 10,000".

The hardcoded amount inside `payQr` is what limits coverage. Any basket other than one wash would wait for text that never appears. I'll give the helper an amount parameter rather than compute one inside it. The helper has no knowledge of the basket, and a literal total in each test is easier to read as the expected outcome. The new-kiosk call keeps passing "Rp. 10,000", so its behaviour stays the same.

In the old-kiosk test I'll keep a reference to the wash add icon and tap it twice, then tap the add icon next to "Self Service Dry" once. That gives three cycles, and the QR should show "Rp. 30,000". This assumes a dry cycle costs the same as a wash in the seeded data. I still need to check that against the fixtures, because the number only holds if both prices are 10,000. I'll also check that the fixture actually offers "Self Service Dry" on the old kiosk, and that tapping the same add icon twice increments rather than toggles. The store assertion on `lastOrder()` stays as it is. I'll rename the test to describe the new scenario.

After payment, the items screen should report "Anda memilik 3 (WASH/DRY)", and `R.id.washRemaining` should read "2". That second check catches a split that gets the total right but the types wrong. I still need to confirm that `text(items, id)` exists as an overload for reading a single view, or add it. The rest of the flow, tapping "Wash" and opening `StartMachineV2Activity`, stays the same. It would also be worth a later assertion that the wash balance drops by one once the machine starts, if the screen exposes it.